The permission request flow in the splash screen is hard to read. Local variables and parameters carry unclear names like `$this$permissionProtectedMethod`, and there is a redundant not-null check with a confusing message. Make the code readable and keep its behavior exactly the same.

In `PermissionRequest.proceed()` the target is read from `targetRef` with a redundant cast into a local named `$this$permissionProtectedMethod`. Inside the null guard it runs `Intrinsics.checkNotNullExpressionValue` with the message "weakTarget.get() ?: return". That check can never fire, because the branch only runs when the value is non-null. The message also mentions a field name that is unclear here. I'll rename the local to `target`, drop the cast, and drop the dead check. The call to `ActivityCompat.requestPermissions` with `PermissionHelper.getPermissions()` and code 0 stays the same, and so does the early skip when the activity is gone.

In `PermissionHelper`, the `$this$...` parameters become `activity`. The `checkNotNullParameter` messages must follow the new name. The `strArr` alias goes away in favor of `permissions` directly. A test should pin three things: request code 0 still reaches `onPermissionsResult` correctly, a cleared weak reference causes no request, and all three branches of `startWithPermissionCheck` behave as before.